Pulling to refresh the livestreams list clears the held livestream items, but the RecyclerView is never told. Until the reload finishes, it can still show, or try to bind, rows that no longer exist. After a refresh, the visible list should match the emptied data at once.

In LivestreamsRefreshListener2.onRefresh, the code clears ActivityMediaDownloads.getLivestreamItems() and then calls LoadItemsLivestreams from offset "1" with the handler's filter and root view. The adapter probably wraps that same list, and it receives no notification between the clear and the asynchronous reload. The RecyclerView therefore keeps its old item count, and scrolling or rebinding in that gap can index into an empty list.

The fix is to look up the RecyclerView by R.id.simpleListView in responseHandler.rootView and call notifyDataSetChanged on its adapter right after the clear. A fine-grained range-removal notification would be more precise. Every sibling refresh listener has the same bug, though, and using the same single line in all of them keeps them uniform. The cast assumes simpleListView is a RecyclerView with an adapter already attached, which still needs a check for this screen. A test should trigger a refresh and assert that the adapter reports zero items before the load completes.